The conflict-resolution test in MobileRuntimeTest is flaky. After a local edit and sync, it can pick up an earlier revision of the conflict that the screen still shows, then resolve that stale one. The test should act only on the conflict as currently stored.

Right now the test saves a local title change, calls runtime.runSync(null), and then awaits the first entry in runtime.sync.value.conflicts whose entityId matches the case. It passes that entry's operationId and revision to resolveConflict with keepLocal = false. The UI-facing sync state probably lags behind the repository. So a conflict for the same entity with an older revision can satisfy the await, and the resolution then targets a revision that is no longer current.

I'll read the authoritative conflict from repository.snapshots.first().syncConflicts, using single so a duplicate or missing entry fails loudly. Then I'll await until the runtime's sync state exposes a conflict whose operationId and revision both match it. Matching on entityId alone is what causes the race. I'll leave a short comment explaining why the wait is needed. The rest of the test, including the resolveConflict call, stays the same.